Two actions that should go through the shared tag-dispatched handler do nothing useful today. A text field meant to commit its value when editing ends never reports the change. Posting a new thread with a title and message never builds its form body. Both tags currently fall through to the default branch, which treats the first slot as an items state. The settings text field should report its current text once editing ends, and only when it differs from the last committed value. The post request should carry the title, message, token, JSON response type and any attachment hashes.

Right now `invokeSuspend` on `BranchedLambda` switches on `tag`. It handles 0 and the other cases already in this file, and sends everything else to `default`. That branch casts `firstArg` to a `MutableState` and `secondArg` to a `Function2`. A handler built for tag 12 or 13 therefore lands in code that expects a completely different slot layout. A comment above `case 0` still says tags 1 to 7, 9 and 12 to 14 live in a pending separate class. That was the source of the gap, and once 12 and 13 are handled here the comment is wrong. I will drop it, though the remaining tags still need a look.

For tag 12 I need a constructor that sets `tag` to 12. The case reads `thirdArg` as the live text, `secondArg` as the last committed text and `fourthArg` as a state holding the handler to call. The parameter names I am given do not match that reading: `errorState` lands in `thirdArg` and `fontSizeState` in `secondArg`. I will assign by what the case reads, not by the names, and note this in the constructor's doc comment so nobody "fixes" the order later. The case first mirrors `viewState.b()` into the `firstArg` state. Then, only when `b()` is false and `Equality.e` says the texts differ, it copies the current text into the committed state and invokes the handler with it. Updating the committed value before calling out matters: if the handler re-enters this case, it sees no difference and does not commit twice.

Tag 13 needs no new constructor here. It reads p0 as the token, `secondArg` as the title, `firstArg` as the message, `thirdArg` as a `VozClient` and `fourthArg` as an `AttachmentForm`. The slots are filled elsewhere, so I should confirm whichever construction site creates tag 13 uses that order. The case builds an okhttp `FormBody`, which needs a new import. It adds the four fields before calling `VozClient.addAttachmentHashes`, and returns the built body rather than the unit value.

Related work happens alongside this. `UiActionLambda` gains kind 6 for choosing the reading font, so `OpenLinkAction` can delegate to it with the same copy mask instead of duplicating the copy. It also gains kind 10, which unregisters the network callback only when `controller.l` is set. Tests should pin down several behaviours. Tag 12 calls the handler exactly once per distinct committed text. It never calls the handler while `b()` is true. It always mirrors `b()` into the first state. For tag 13, the test should check that the body contains title, message, `_xfToken` and `_xfResponseType=json`, followed by the attachment hashes.